The settings tests exercise help, logout and account flows, but nothing covers the About screen. Add coverage that the About page loads and lists every help page the server provides, and that tapping the contact-us entry opens the web page for the contact article. This way a regression in either the list or the link gets caught rather than shipped silently.

The existing settings test class drives activities under Robolectric against a fake server whose store holds the data. It uses a HostRunner to settle pending background work, as the logout test does when it loops on settle until the token disappears. The About screen fills its RecyclerView, rv_item, asynchronously from the server's help pages. So I can't assert right after setup. I'll bound a settle loop, stopping once the adapter count reaches the number of entries in the store's "help_pages" object. Then I assert equality, so a short list still fails clearly instead of hanging.

For the contact entry, I click lianxiLL and read the next started activity from the shadow. Checking that the URL extra ends with "help_page.php?id=6&type=new" pins the page id and type without tying the test to a host. Passing the URL as the assertion message makes a failure readable. The test needs an import of AboutActivity. Whether the URL extra key is exactly "URL" in the web activity still needs a look.